The shared composables in app.ui2 (training cards, the category list, the error/retry block, the user header) no longer build against the current project. They import helpers from packages that do not hold them and read category fields that the Category model does not have. The follower label under the username is also broken: it passes the follower count where a string resource id belongs, so the header can fail to show at all. I want these composables to build and work again. Cards should show each category's real name and image, and the header should show the follower count through the proper string resource.

Right now CommonComposables draws images through a_2.b, a call imported from android.support.v4.media.session whose name and purpose are unclear. It also reaches its helpers through wrapper objects: CompositionLocals.LocalAnalyticsLogger, AppUtils.ActionButton and Screens.isSmallScreen. The text helpers and colours (Formatting, Headers, Helpers, Titles, Widgets, AppColors) are imported from separate top-level packages such as format, headers and theme. In the project as it stands, those text helpers and AppColors are objects declared directly in app.ui2. The analytics local lives in app.locals, ActionButton sits in app.util, and isSmallScreen is a top-level function in display. So the old imports point at things that are not there.

The image call is the part with real behaviour. The project now has RemoteImage in app.image, a composable that loads a Storage path or URL through ImageManager with the modifier, contentScale and contentDescription arguments already used at these call sites. I'll replace each a_2.b with RemoteImage and keep the arguments as they are. That covers the training card, the image card and the avatar branch of the user header. I prefer this to leaving the image call reached through an unclear wrapper, because RemoteImage is the documented loader.

Category is now a Firebase/serialisable data class with id, name and imageUrl. CategoryList passes category.image and category.text into TrainingCard, and neither field exists. The matching fields are imageUrl and name, in that order, because TrainingCard takes the image first and the label second. The rest of the click lambda stays as it is: analytics.logCategoryClick(category) still runs before navigateTo, so the click is logged before the screen changes.

The follower label is a real logic bug, not only an import problem. stringResource(followers, followers) treats the count as a resource id, which at runtime probably fails resource lookup or picks up an unrelated string. The intended resource appears to be R.string.coins_count with followers as its format argument. That also means importing the app's R from com.pelnelia.manualsapp, which also resolves R.string.pikachu in the section title. I'm reusing the existing coins_count string, not adding a new one. Its wording still needs a check so it reads sensibly for followers.

For the objects now in app.ui2, no import is needed, since they share the package. The call sites Widgets.SectionTitle, Titles.TitleText, Helpers.LabelText and AppColors.accent stay as they are. LocalAnalyticsLogger.current and isSmallScreen(LocalConfiguration.current) become direct references, and ActionButton is called unqualified. Other files that imported from the old packages probably need the same treatment and are worth checking. The Uri import stays.

For tests, I'd pin down a few things. A CategoryList with one category shows that category's name and requests its imageUrl. Clicking the card logs the category before navigateTo is called. The user header shows the coins_count text formatted with the given follower count and does not crash for zero or large counts. The small-screen spacing still switches on isSmallScreen. A preview or inspection-mode render should also work, since RemoteImage skips loading there.